The wallet flow tests carry their own copy of the stub-server setup that the member-card and order flow tests also carry. That copy covers starting and stopping the server, a per-class phone counter, signing a user in, a polling loop that waits for the Alipay order, and a raw form POST for Alipay's notify. The billing test also builds an order field by field. These copies are starting to drift: one saves the user's card number and another does not. The wallet tests should use the same shared setup and order creation as the other flow tests, and every wallet scenario should still be checked as before.

WalletFlowTest runs its own StubServer in @BeforeClass and @AfterClass and keeps a static phones counter. Its signIn creates a user with a "1360000"-prefixed phone, puts the balance on that user, sets the token, and saves a User with phone and card number. recharge clicks the dialog's positive button, then polls for AlipayService.lastOrder for up to ten seconds with settle and sleep, and asserts that it is not null. A static post helper sends Alipay's notify. billingRowOpensItsOrder builds an Order by hand: hotel 1001, room r1, check-in tomorrow, check-out the day after, one room, guest 李四. It then checks that the started intent's extras contain the create info's innerId.

MemberCardFlowTest and OrderFlowTest have the same server boilerplate and their own phone counters, each with a different prefix. MemberCardFlowTest's signIn saves no card number. Because three nearly identical copies exist, they have already diverged, and any fix to one is not applied to the others. I'm moving the shared pieces into TestHelper. A WithServer base class owns the per-class server lifecycle. TestHelper.signIn takes the server and a display name, and phone() hands out fresh numbers. TestHelper.post moves over unchanged, and the Alipay wait goes there as well. I'm choosing a base class over a JUnit rule because the existing code already uses static @BeforeClass and @AfterClass methods. The subclasses can then refer to a protected static server without any other change.

WalletFlowTest becomes a subclass of TestHelper.WithServer. Its @Before reset of AlipayService stays, because WithServer does not do that reset. Its private signIn calls TestHelper.signIn(server, "李四") and still puts the balance on the returned JSON afterwards, so the balance checks keep working. The name 李四 matches the guest name the hand-built order used. The recharge wait becomes TestHelper.awaitAlipay. The assertNotNull that followed recharge in the first test would then duplicate that wait, probably, so I drop it. I still need to confirm that awaitAlipay itself fails when no order arrives.

For billingRowOpensItsOrder I use the order package's OrderTestSupport.createOrder("1001", "r1", 1, 1) in place of the hand-built order. I'm assuming the last two arguments are the room count and the number of nights. I need to confirm that it still creates the order and returns the fetched detail, as the old createOrder-then-getOrderDetail pair did. After that I have no create info to hold on to, so the final assertion checks that the started intent's extras contain order.getOrderId(). That is a slight change in what is pinned down. I need to check that the billing row's intent really carries the order id, not only the inner id. If it carries only the inner id, the assertion will fail and tell me.

Edge cases: the shared phone counter is one static across all classes, so numbers no longer overlap between test classes. Each class still gets its own server, though, so collisions never mattered much. The user record now carries a name. That should be harmless for the wallet screens, but it differs from before. Whatever timeout awaitAlipay uses replaces the ten seconds used here. The import list shrinks to match: the server, user prefs, date formatting and HTTP classes, and the BeforeClass and AfterClass imports, all go.

The tests should still pin down the same behaviour. The balance reads ¥500 on screen. A recharge of 50 leaves the balance at 500 until Alipay's notify arrives, and 550 after it. Paying 199 from balance leaves 301. The billing detail's row opens OrderDetailActivity for that order. The other wallet tests in the class stay as they are.